When a book's file path contains characters such as &, < or >, the path shown in the reader is garbled or parts of it disappear, because the text is rendered as HTML. The full path should display literally, with the storage volume label still in bold.

Right now bookPathToShow starts as the raw fileName. If the path begins with a storage volume's path, that prefix is replaced with the volume description wrapped in bold tags. The string is later probably rendered as HTML. Any markup-significant characters in the filename are then read as markup. An ampersand or angle bracket in a folder or book name breaks the display or drops text.

I escape the filename with Html.escapeHtml before any substitution. Then I run the replace on that escaped string, matching against the escaped volume path, so the prefix still lines up even if the volume path contains special characters. The startsWith check can stay on the raw fileName, since both sides are unescaped there. Leaving volume.description unescaped follows the existing behaviour. It may deserve a look later, but the fix here is the filename. A test should check that a path containing & or < shows those characters literally and that the volume label still appears in bold.